The section dot in the workout overview list takes its color directly from the section object. Other screens, such as the intra-workout list, warm-up detail and glossary popups, are moving to one shared way of resolving a section's color. The dot should match them so a section looks the same everywhere.

Right now bindSection colors sectionDot by passing item.section.getColor() into StateListCreator.createButtonBackground, with a 4dp corner radius. The same raw getColor() call is used in IntraWorkoutActivity, WarmUpDetailActivity, NewWorkoutOverviewActivity and both overview exercise adapters. Those places are all switching to WorkoutSessionHelper.getSectionColor(section). If the overview dot keeps reading the field directly, it can show a different color from the section header or glossary card for the same section. That would be true, for example, where the helper falls back or maps a value in a way getColor() does not.

The fix is a one-argument swap. The corner radius, the StateListCreator call and the section-name handling all stay as they are. I am not adding a local fallback here, because any defaulting logic belongs in the helper. Getting it right there keeps every screen consistent. Two things still need a look: whether the helper tolerates the kinds of sections these rows receive, and whether any other getColor() callers in this adapter remain. A test should bind a section item and check that the dot's color equals what getSectionColor returns for that section.